The rank scope popup listeners still call the fragment through opaque numbered static helpers such as access$13500 and access$13800. This makes it hard to tell which call opens the area picker and which one requests rank data. The listeners should read as direct calls to the fragment's named behaviour, and the scope fields should have meaningful names, with no change in what any option does.

In the scope 3 listener, each rankType branch checks whether bindArea is empty. If it is, the listener calls access$13500 with "week". If not, it sets scopeIndex to 3, calls access$13800 with true and bindArea, and records 3 in firstTypeScope or secondTypeScope. The numbered accessors are unclear and only hide the private methods openAreaPicker and requestRankData. I would rather call those methods directly, so the fragment methods need to become package-private. I considered adding named static wrappers instead, but that keeps an extra layer with no benefit.

The sibling listeners need the same edit. That covers scopes 0 and 1, including the org paths through requestOrgActiveRank and requestOrgWeiWangRank, plus scopes 2 and 4 and the doc comments that mention access$13500. In the fragment, spareIndexA, spareIndexB and spareIndexC are replaced by firstTypeScope, secondTypeScope, thirdTypeScope and orgTypeScope. The existing arguments and assignment order must stay exactly as they are. A test should check that an empty bindArea still opens the picker with "week", and that a bound area sets scopeIndex and the per-type scope to 3.